When a network request fails on the registration screen, the user sees nothing. The failure is only written to the debug log, so the screen looks stuck. Users should get a short on-screen message telling them to check their network connection. The password-change screen needs the same.

In RegistActivity there are three Volley requests. Each onErrorResponse only calls Log.d with the VolleyError, and the log is not visible to users. A timeout or no connectivity therefore ends silently. The user taps again or leaves, with no idea that the network was the cause. ChangePwdActivity has the same pattern in its two error listeners.

I plan to add a short Toast in each error listener, with the existing Log.d call kept. It will use the enclosing activity (RegistActivity.this or ChangePwdActivity.this) as the context and the string resource R.string.linkNet, so the message is localized and shared between screens rather than hardcoded. A small shared helper in BaseActivity would remove the repetition. With only a handful of call sites, though, an inline Toast next to each log line stays easy to read. The message is generic, so server errors will also read as a network problem. That is acceptable for now. R.string.linkNet probably already exists in the string resources, but I still need to confirm that. A test should force each request to fail and check that the linkNet toast appears.